Across the app, view lookups wrap `findViewById` and the adapter `ViewHolder.getView` in explicit casts such as `(CheckBox)` and `(RecyclerView)`. The lint/IDE flags these casts as redundant, which clutters the code and hides real warnings. The goal is to drop the casts with no change in behaviour.

In `FaultRepairActivity` the nested `CommonAdapter` gets the `cb_desc` checkbox with `(CheckBox) holder.getView(...)`. The outer adapter gets `recyclerViewSub` with `(RecyclerView) holder.getView(...)`. The same pattern shows up in the dialog classes with `findViewById`. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the explicit cast is redundant there. The `ViewHolder` used here probably has a generic `getView` as well, so the target type can be inferred from the variable's declared type. I still need to check that in the library before I remove these two casts.

The fix is to delete the casts and leave the declared types (`CheckBox`, `RecyclerView`) as they are, so inference still binds to the right type. The alternative is to suppress the warning, but that would leave the noise in the source. A wrong layout id would still throw a `ClassCastException` at runtime, just at the assignment point as before. No test is needed beyond compiling and checking that the fault repair grid still renders and toggles its selections.